In the property filter screen, entries the user makes are lost when the list scrolls. A digit filter, a rating, a checkbox or a time field that scrolls off screen and comes back shows the empty or zero default again. For the digit, rating and time fields, the stored value on the item is also wiped each time the row is bound. The user has to re-enter filters they already set. Filters the user has entered should survive scrolling and rebinding. Resets and saved statuses should still take priority as they do today.

Each time onBindViewHolder runs for a digit, rating or time row, the current code writes a default into the model item. For the digit filter row it calls setDigitsSelection(""). For the rating row it sets the TextView and the item's rating to "0". For the time row it calls setTimeSelection(""). The checkbox row does not touch the model, but it never restores the checked state, so a recycled CheckBox shows whatever the previous occupant had. Since RecyclerView rebinds rows on scroll, every trip off screen wipes the user's selection. The reset and saved-status blocks that follow only help when they apply.

There is a second problem in the digits row. A new TextWatcher is added on every bind and none is ever removed. A recycled EditText builds up watchers, and older ones probably still write to the positions they captured earlier. If I only swapped the default for a setText of the stored value, those stale watchers would fire and copy that text into other items. So I keep the watcher on ViewHolder1 as a field. On bind I remove the previous one, set the text from getDigitsSelection(), and then attach a fresh watcher. Setting the text before the new watcher is attached also keeps the bind from feeding the text straight back into the model.

For the other rows the fix is simpler. The rating row reads getRating() and falls back to "0" when it is null or empty, then writes that back so the item always holds a value. The checkbox row sets its checked state from getChecked() with Boolean.TRUE.equals, so a null counts as unchecked. The time row sets its text from getTimeSelection(). I don't know if any listener on that field reacts to text changes, so that needs a check. The existing order stays the same: stored value first, then the isReset override, then the saved status. That way reset and saved statuses still win, which the comment now says.

Edge cases: getDigitsSelection() and getTimeSelection() may return null. setText(null) on an EditText shows empty text, so that should be fine. If the checkbox row uses a change listener that is set after setChecked, recycling is harmless. If a listener is already attached from an earlier bind, setChecked could fire it against the old position. That is worth checking in the code just below.

A test should set a value in each of the four row types and scroll the rows out and back. It should then assert that both the view and the model item keep the value. It should also confirm that typing in one digits row after recycling doesn't change another item, and that isReset still clears everything.